A fresh test server now checks in some revisions of its own when it first starts, for example fragment libraries. Those take the lowest dIDs. Tests that insert Revisions and DocMeta rows with fixed dIDs 1 and 2 can then collide with those revisions or match the wrong documents. The row-builder search test needs document IDs that stay clear of whatever a new server creates at start-up.

The row-builder search test inserts two Revisions rows, DOC1 "Hello" and DOC2 "Other", with matching DocMeta rows under dID 1 and 2. It then runs RMA_GET_SEARCH_RESULTS with isRowBuilderSearch and a query that ORs a title match and a name substring. Start-up now checks in revisions itself, and judging by the other test files those take the first dIDs. So hard-coded 1 and 2 may clash with existing rows, and DocMeta for an existing dID may already be there.

The ContentTrackerTest approach of reading the dID back works only when the service does the check-in. Here the rows go in as raw SQL, so the simplest fix is to move them to dIDs 11 and 12, the same shift used in the other tests. The loadSite comment says the start-up libraries come first and puts the project at 11, so 11 and 12 are probably free. I still need to confirm how many revisions a new server creates. The test should keep checking that only the documents meeting the conditions come back, and the assertions on names, not dIDs, stay as they are.